The video gallery does not show a video that is added to the device while the screen is open. The content observer watches the images collection rather than videos, so nothing triggers a rescan. When a rescan does run, the background thread changes the grid's list directly. Each start of the activity also registers a further observer without releasing the earlier one. New videos should appear in the grid promptly and without duplicates, with exactly one observer registered while the screen is active.

Today onStart calls startLoader and registers videoObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a new video never fires onChange. startLoader clears videos on the calling thread, and VideoLoader then adds rows to videos from its own thread. Only notifyDataSetChanged is posted with runOnUiThread, so the adapter's backing list changes off the main thread while RecyclerView may be reading it. onStart also overwrites videoObserver without unregistering the previous one, so each stop and restart leaves another observer behind. The fix is to watch the Video URI and unregister any existing observer before registering a new one. Each scan should collect into a local list, and the clear-and-replace of videos should move into the runOnUiThread block, which also keeps a rescan from listing a video twice.

Moving the fill to the main thread affects the AsyncTask that calls startLoader in doInBackground. It hides the spinner after doInBackground returns, so without a wait it could report done before the list is filled. I'll have it join the loader thread, and join again if currentLoader() returns a different thread because onStart started a replacement. A small synchronized accessor reads loaderThread for this. The test should notify on the video URI and check that the item count stays at 1 while the main looper is not run, then reaches 2. After stop, restart and start, exactly one observer should remain registered, and none after destroy.